In the group rank list fragment, the request codes for the activity rank and the daily step rank appear as bare numbers, with comments explaining what they mean. If the request code values change, these spots silently break. They should use the named request codes so they stay in step.

Right now, once the group user list is parsed, the code calls getStepNumRank(1234) when mHasActivity is false. The pull-to-refresh onRefresh handler compares mToken against 1234 and 123 to decide whether to call setRankBy with "活动排行" or "日排行". Comments explain that these numbers equal REQ_QUERY_HD_RANK and REQ_QUERY_STEP_NUM_RANK. That is a maintenance trap. If either constant is changed, these comparisons no longer match, and nothing flags it.

I'll replace the literals with REQ_QUERY_HD_RANK and REQ_QUERY_STEP_NUM_RANK and drop the comments that only restated the mapping. I'll keep the note that setRankBy acts only when the text matches the R.string.ranklist or R.string.day_ranklist strings, since that still matters. Behaviour should not change as long as the constants really hold 1234 and 123. I'll confirm that, and check whether other places in the file still use raw request codes. A test could pin down that refreshing with each token triggers the matching setRankBy text.